UserGroupMemberId's string constructor, which builds the id from a group role string and a profile role string, calls the role-to-id conversions as companion-qualified functions. Those conversions are becoming extension functions on Role. This constructor needs to follow, so the module compiles and reads the same way as the other call sites.

The secondary constructor of UserGroupMemberId turns each input string into a Role via Role.create. It then calls UserGroupId.toUserGroupId(role) and ProfileId.toProfileId(role), wraps each result in checkNotNull, and passes the inner id values to the primary constructor. Elsewhere, conversions like GranteeId's are now imported as Companion extensions and called as role.toGranteeId(). So the matching UserGroupId and ProfileId conversions probably become Role extensions declared in their companions too. The old qualified calls then no longer resolve here.

I'll import UserGroupId.Companion.toUserGroupId and ProfileId.Companion.toProfileId and call them on the created Role. The behaviour stays the same: the conversions can still return null, so checkNotNull stays, and a role of the wrong kind still fails there. A test should pin that a valid group role string plus a valid profile role string still give the expected pair of ids. It should also pin that a mismatched role string still throws.